Drinking the Happy Hybrid smoothie, like the other smoothies, adds 6 to the player's food level and 1.2 to saturation with no upper limit. A player at 18 hunger ends up at 24, and saturation can climb above the food level. Those values are outside what the game normally allows and can make the hunger bar behave oddly. The food level should stop at the game's 20, and saturation should never go above the resulting food level. The same rule should apply across all the smoothie procedures.

Right now the procedure reads the player's current food level through func_75116_a, adds 6, casts to int and passes it to func_75114_a. The comment says any limit is left to FoodStats, but this code applies none, so 18 becomes 24 unless that setter clamps it, and I'd rather not depend on that. Saturation is worse. It is written straight into field_75125_b by reflection as func_75115_e plus 1.2, so no setter logic runs and nothing limits it. Vanilla keeps saturation at or below the food level, and this write can break that.

The fix is to wrap the food sum in Math.min(20, …) and to wrap the saturation sum in Math.min with the food level read back through func_75116_a. Because the food write happens first, the saturation cap uses the updated, already capped food level. That means the order of the two statements matters, and the comment should say so. I'm keeping the existing structure, including the redundant inner instanceof ternary, so this procedure stays in line with the sibling smoothie procedures, which get the same edit. The comments need rewording too, because they currently say any limit is left to FoodStats.

Edge cases: at 14 hunger the result is 20, and at 18 it is also 20. Saturation of 5.0 still becomes 6.2 when the food level is high enough, but it stops at the food level when the sum would exceed it. A test should pin down food 18 giving 20, food 10 giving 16, and saturation at or below the final food level after each drink. The potion effect for non-player living entities should be unchanged.